The Evgen analytics types (EvgenAnalytics, EvgenDiagnostic, AnalyticsGlobalParamsProvider, DiagnosticGlobalParamsProvider) still live in the catch-all `unnamed` package. They should sit in a proper analytics package so their location is clear and consistent. Every place that uses them must keep compiling.

Right now this file imports AnalyticsGlobalParamsProvider, DiagnosticGlobalParamsProvider, EvgenAnalytics and EvgenDiagnostic from `unnamed`, next to unrelated classes like DailyQuestsViewStat. The Evgen classes belong together in a named home, com.yandex.plus.home.analytics.evgen. So I'm changing these imports to point at that package. DailyQuestsViewStat and the other `unnamed` classes stay where they are, because only the Evgen group moves. I could add typealiases in `unnamed` so old imports keep working. That would leave two names for each class, so I'd rather update every import directly.

The same edit is needed wherever these types are imported. The badge renderer file already switches EvgenAnalytics, and other files probably need it too. I still need to search the whole project for any leftover `unnamed.Evgen*` or `unnamed.*GlobalParamsProvider` references, including reflection or string-based lookups. This is a pure relocation with no behavior change, so a clean compile plus the existing analytics tests is the check I rely on.